The model implementation classes for the interrupt model identify their features by bare integers (0, 1, 2) in change notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and in containment bookkeeping. Nothing ties those numbers to the model's real feature IDs. If a feature is reordered, inserted or inherited, the code still compiles but points at the wrong feature, and listeners or editors react to the wrong thing. Every one of these classes, connectivity intents included, should refer to features in a way that stays correct when the metamodel changes. Runtime behaviour for today's model must not change.

Today ConnectivityIntentImpl has three features: pinName, portGroup and the containment reference finalConnectivityIntent. Everywhere it needs a feature ID it writes a literal. setPinName notifies with 0 and setPortGroup with 1. basicSetFinalConnectivityIntent and the no-change branch of setFinalConnectivityIntent notify with 2. The containment hand-off passes EOPPOSITE_FEATURE_BASE - 2 to eInverseRemove and eInverseAdd on the old and new child. The reflective switches in eGet, eSet, eUnset and eIsSet all key on case 0, 1 and 2, and eInverseRemove keys on case 2.

These numbers are only right by coincidence: the class declares exactly these three features in this order and inherits none. The notification's feature ID is what observers use to find the EStructuralFeature. So if the metamodel gains a feature earlier in the list or a supertype, ENotificationImpl would report a SET on the wrong attribute. The reflective API would also send eSet to the wrong setter. The EOPPOSITE_FEATURE_BASE offset matters more still: it is how the child records which containing feature holds it. A stale value there would corrupt eContainingFeature without any error.

The fix is to use the package's per-feature constants for the class, XInterruptPackage.CONNECTIVITY_INTENT__PIN_NAME, __PORT_GROUP and __FINAL_CONNECTIVITY_INTENT, in every one of those places. I still need to confirm these constants are declared on XInterruptPackage with the values 0, 1 and 2. Only then is behaviour unchanged today. They must also be compile-time constant ints, because they become case labels. Fields on the package interface are implicitly static final, which should meet that. Other approaches fit less well. I could look up features with eClass().getFeatureID(...) at runtime, but that cannot be used in a switch and costs a lookup on every call. Private constants inside the class would only move the magic numbers without tying them to the metamodel. Using the package constants also matches the usual generated EMF style, so the code reads like the rest of the model.

The edge cases are about the containment reference. The opposite-feature arithmetic must use the same constant in both the remove and add calls. Otherwise a child moved from one intent to another would end up with inconsistent container features. The touch notification, where the new value equals the current one, must keep the same feature ID as the real set. eInverseRemove must still fall through to super for any ID it does not handle. PIN_NAME_EDEFAULT and PORT_GROUP_EDEFAULT in eUnset and eIsSet keep their current logic; only the case labels change.

The same literal pattern exists in SignalImpl (hierarchicalHdlPath, source, including the RESOLVE notification in getSource), SWRegisterImpl (name, the registers list whose EObjectResolvingEList is also built with a bare 1, actualObject) and PortImpl (name, direction, actualObject, port). They should all move to their XInterruptPackage constants together. Probably other impl classes in the package need the same sweep, and I should search for leftover bare IDs in ENotificationImpl calls and switch labels.

A test should pin down behaviour, not spelling. Attach an adapter to a ConnectivityIntent, set pinName, portGroup and finalConnectivityIntent, and assert that each notification's getFeature() is the matching EAttribute or EReference from the package. After setting the child, its eContainer() should be the intent and its eContainingFeature() should be the finalConnectivityIntent reference. Replacing the child should clear the old child's container. A reflective round trip through eSet, eGet, eIsSet and eUnset for each feature should give the same results as the typed accessors. Similar checks for Signal, SWRegister and Port would cover the rest.